The toolbar click handler reads a counter field on the unqualified ToastHelper before showing the "no internet" toast, and that field is being retired elsewhere in the project. Both no-connection paths must keep showing the message, still ignore toast failures, and compile.

Right now both no-connection branches of ToolbarClickListener fetch the no_internet string from dialog.U() and null-check it. Inside a try block they read ToastHelper.counter into a local `counter` that is never used. They then call app.notify.ToastHelper.makeText(book, message).show(), and any Exception is swallowed. The unused read probably exists only to touch that class, perhaps to make it initialize before the toast is built, though that is unclear. The unqualified ToastHelper may not even be the same class as app.notify.ToastHelper. Since the field is going away, these reads would stop compiling.

I could delete the read, but if it matters for initialization order, dropping it silently changes behavior. So I keep the same shape and point both reads at the new SafeToast.stable field that replaces it. The makeText call and the catch stay as they are. The two branches are copies of each other, so both must change. I should also search the project for any other readers of ToastHelper.counter. A test should check that each branch still shows the no_internet text when there is no connection, and that a throwing toast does not escape onClick.